In the personal-info edit screen, the age-selection branch stores the currently displayed age label in a local named `age1`, which says nothing about what it holds. Please give it a descriptive name so the code that pre-checks the matching decade radio button in the age dialog is easier to read and maintain, without changing behaviour.

In the click handler for `tv_old` and `layout_age`, the code reads the text of `tv_old` into `age1`, builds the age dialog, shows it, and then, unless the text is "请选择", compares it against "50后" through "90后" to check the matching radio button (`rb_five`, `rb_six`, `rb_serven`, `rb_eight`, `rb_night`). The numeric suffix suggests a second age variable that doesn't exist, and that misleads readers. The value is the age label currently shown on screen, so I'll call it `shownAge`. It's a purely local rename and only this case branch uses it.

I'm renaming only and leaving other odd names, such as `rb_serven`, for separate work. Other screens get the same kind of cleanup: `time1`, `builder2`, `btn`, `uri` and `pojo` elsewhere get meaningful names. No test should change. A quick check that opening the dialog with each decade label still preselects the right button, and that "请选择" selects nothing, is enough.